The widget design screen reports its result through `WidgetDesignActivity.RESULT_OK`, reaching a framework constant via a subclass instead of the class that declares it. The result code should be referenced through `Activity`, which declares it, so the code reads clearly and lint stops flagging it. Behaviour must stay identical.

In `WidgetFavoriteClickListener`, the favorite path builds an intent carrying `_widget_serial_id` and calls `setResult(WidgetDesignActivity.RESULT_OK, intent)` before `finishAndRemoveTask()`. `RESULT_OK` is probably declared on `android.app.Activity` and inherited by `WidgetDesignActivity`. Naming it through the subclass compiles, but it suggests the design activity defines its own code, and lint flags a static member accessed through a subtype. I import `android.app.Activity` and write `Activity.RESULT_OK`. The resolved value is the same, so nothing the caller sees changes. I keep the ordering: the result is set before finishing. The existing comments about the null `data.widgetInfo` risk after finishing stay as they are. That is outside this cleanup.

`WidgetActionClickListener` makes the same `setResult` call and needs the same import and reference, so both listeners read alike. Other users of `WidgetDesignActivity.RESULT_OK` elsewhere still need a look. No new test is warranted. A check that the delivered result code equals `Activity.RESULT_OK` should still pass.